When editing a tag, if I type a new name and then open the member picker from the add cell and come back, my typed name is replaced by the tag's original name. The edit screen should keep whatever name I typed while I adjust members.

Right now EditTagsActivity reads the "tagName" extra in onResume and, whenever that extra is not empty, writes it into tagsNameEdit each time the screen resumes. That is fine on first show. But after the user has typed a new name, visiting the member picker (TagsEditActivity) and returning calls onResume again. The intent extra still holds the old name, so it overwrites the edit text. The fix is to read the extra and set the text once during creation, next to where ids and keyId are read. onResume keeps refreshing friends and calling initData, since the member list should still reload on return. I'd rather not save and restore the text around onResume. Setting it once is simpler, and the EditText probably keeps its own content across pause and resume.

The existing MomentsTest flow already types "closest" into tags_edit. I'll extend it. The test finds choosefriend_grid and clicks the add cell, which it assumes sits at getCount() - 2. It then follows to TagsEditActivity, finishes it, resumes edit, and asserts that tags_edit still reads "closest" before saving.